Tapping a to-do item whose businessStatus is missing or is not a decimal integer string crashes the to-do screen before anything opens. It should do nothing instead. A malformed item from the server should not take down the app.

While building the bundle for a to-do item, the code puts taskId, processInstanceId and taskName, then calls Integer.valueOf(bean.getBusinessStatus()). That call throws NumberFormatException when the value is null, empty or not a decimal integer. Nothing catches the exception, so the tap crashes instead of just failing to navigate. The existing comment already warns about this, but nothing guards against it. I'll catch NumberFormatException around that single conversion and return early, so no screen opens. Returning beats putting a default such as 0, because a made-up status could send the user to the wrong screen with the wrong state. I also keep the catch narrow so other failures in the method still show up.

The extras put before the conversion are simply dropped along with the bundle. A test should check that null, empty and non-numeric statuses open nothing and do not throw, and that "3" is still put as the int 3.